During the backdrop fade animation in the discovery detail video view, the close button does not fade along with the dimmed black backdrop. It jumps to fully opaque almost at once. It should fade in and out in step with the backdrop so the transition looks smooth.

Two animator update listeners take an integer from animation.getAnimatedValue(). The comment says this alpha runs from 0 to 230, and the code turns it into a hex string to build an #AARRGGBB black for the backdrop. The same integer is then cast to float and passed to closeButton.setAlpha. View alpha expects a value from 0 to 1, so any step of 1 or more already makes the button fully opaque. The button therefore pops in right after the animation starts, and on the way out it stays visible until the very last frame. I probably have the direction of each animation right, but I should check it.

The fix is to normalize by the animation's maximum, alpha / 230f, in both listeners. I am tying this to the 230 end value named in the comment, not to 255, so that at the end of the animation the button is fully opaque while the backdrop sits at #e6. I still need to confirm that the second animator also runs between 0 and 230. A test should check that the button's alpha reaches 0 at value 0, 1 at value 230, and changes linearly in between.